The hand-written adapters for the channel lists query no longer build against the query's model classes. They still refer to the old property names `expiryDate` and `itemList`, but the models now name them after the GraphQL fields, `expiry` and `items`. The adapters need to follow the current model names so the module compiles and channel lists read and write as before.

Right now `ChannelListsQuery.ChannelLists` is built with named arguments `expiryDate` and `itemList`, and `ChannelListsQuery.Item` with `expiryDate`. `toJson` then reads `value.expiryDate` and `value.itemList`. The `ChannelLists` data class declares `expiry` and `items`, so those names don't resolve. `items` is also now typed `List<Item?>`, which is what `ChannelAdapter.obj().nullable().list()` produces. `Item` probably uses `expiry` too. The JSON keys are already "expiry" and "items", and the wire format doesn't change.

I could add alias properties to the models instead, but the model now mirrors the schema field names. The sibling adapters for the home stripes input and the delete-channel-list mutation are being brought in line with their models the same way, so renaming at the call sites keeps everything consistent. The parsing rules are worth keeping intact: required fields still use `!!` and throw when missing. The nullable list element type means a single item can be null, but a bad item with a missing required field still throws and fails the whole list. A test should round-trip a channel list through `fromJson` and `toJson`. It should check that "expiry" and "items" survive unchanged, including a null entry inside items. I should also grep for any remaining `expiryDate` or `itemList` uses in callers.